The composable in ComposeUi that draws the home screen is named MainNavHost. It does not host navigation, though. It takes the nav controller, scope and the main, purchase, ads and home view models, and it renders the home content. That name misleads anyone reading the puzzles or gameboard code, where comments point to it for the shared touch rule. The function should have a name that says it is the home screen, and every call site and comment that refers to it should use the same name.

Right now ComposeUi.MainNavHost takes a k4.u_2 navController, a he.z_2 scope and the MainActivityViewModel, AmazonPurchasesViewModel, GooglePlayPurchasesViewModel, AdsViewModel and HomeViewModel. It is called from HomeScreenHost's invoke and from NavDestinationContent for a destination. So it is one destination's content, not the host of the graph. Other composables describe themselves relative to it. The puzzles composable says its default model is resolved from LocalViewModelStoreOwner "the same way as in MainNavHost". Both puzzles and GameboardUi say their touch rule, hasTouchScreen and not isTV, is the same as MainNavHost's. Each of those references points a reader at the wrong idea.

The narrowest fix is to rename the method to HomeScreen and keep its signature and body exactly as they are. The parameters, the changed and defaults flags and the gc.e_2.t null checks all stay. Any other name I could use here, such as something built from HomeViewModel, would be no clearer than HomeScreen, which already matches the HomeScreenHost wrapper. I am not splitting the function or moving the touch logic into a shared helper. That would be a separate change, and the comments can simply name the new function.

Along with the rename, I have to update the callers in HomeScreenHost and NavDestinationContent and the three comments, including the one in GameboardUi. I should probably search the whole project for any remaining MainNavHost text, including reflection or preview references. No behaviour changes. The main check is that the project compiles and that the home destination still renders. A test that opens the home route and sees its content would hold up across the rename.